Inserting a Page whose page_id already exists silently overwrites the stored row, so an existing page's name and media type get clobbered by accidental duplicates. A duplicate insert should fail instead, leaving the original page exactly as it was.

Right now the insertion adapter in PageDao_Impl builds its statement with INSERT OR REPLACE. On a conflict on a unique column such as page_id, SQLite removes the conflicting row and writes the new one, so a second insert with the same id quietly wins. Because REPLACE is a delete followed by an insert, it can probably also set off delete-side effects, such as foreign-key actions on rows that point at the page. Those side effects still need a look. I want a duplicate to be treated as an error, not as an update.

Switching the conflict clause to ABORT makes the statement fail and keeps the existing row. IGNORE is the other obvious option, but it drops the new row without telling anyone and hides the mistake. The statement text is the only change, and the bind order for page_id, page_name and media_type stays the same. Callers that relied on insert acting as an upsert will now get a constraint exception, so I still need to check them. A test should insert a page, insert a second one with the same page_id and a different name, expect the failure, and confirm a single row remains with the original name and media type.